The checkout screen has several payment and member bugs. Each time the price is recalculated, the total already paid keeps growing because earlier sums are counted again. A member card that is reported lost, or that is otherwise rejected, is still attached to the order. After a payment-code verification, the dialog's 30-second timeout is not cancelled correctly, so it can still fire and show "验证失败". The cashier needs correct totals and correct member state.

In aboutPrice, allPayAmount is a field that gets added to inside a loop over paidDataMap.values(). The field is never reset before the loop. Every call adds the whole map again on top of the previous result, so the paid total grows with each recalculation. The fix is to reset it to BIG_DECIMAL_ZERO right before the loop. A test should call aboutPrice twice with the same paidDataMap and check that allPayAmount equals the sum of the map both times. In initMemberData, payMember is assigned before the card checks. When cardStatus is 3, the lost-card toast appears and the method returns early, but the rejected member is already stored. I'll move the assignment to after the checks, so an early return leaves the previous payMember unchanged. A null member still clears it, because the null case skips the checks and reaches the assignment.

The verify flow uses a task name that doesn't match. The success path cancels a task named "fastVerify", but the timeout is probably scheduled under "verify" through scheduleWithFixedDelayCancelOld. I need to confirm that key in the part of the scheduling call I haven't read closely. If it is "verify", the cancel never hits the running task, so the timeout keeps running after success. I'll change the success path to cancel "verify". Because the task runs at a fixed delay, it would also repeat after it first fires. So it should cancel itself as soon as its runLater body runs, before it checks controller.isShowing(), so the failure toast shows at most once.